The key handling in the downloading dialog, and in the listener behind its back-confirmation prompt, compares key codes against bare numbers like 3, 4, 24 and 25. It also calls the audio service with a string name and passes raw integers for stream, direction and flags, so comments are needed to explain what these numbers mean. The dialog also reads two margin values it never uses, which keeps an otherwise unneeded import alive. This code should read for itself and behave exactly as it does now, so the next person can follow it without decoding magic numbers.

Right now `onKeyDown` in `DownloadingDialog` branches on `keyCode == 3`, `4`, `24` and `25`. The doc comment is the only thing saying these are home, back, volume up and volume down. The volume branches fetch `AudioManager` through `getSystemService("audio")` and call `adjustStreamVolume(3, 1, 1)` or `(3, -1, 1)`, with an inline comment explaining the meaning. The back branch also assigns `GameConfig.leftMargin` and `GameConfig.rightMargin` to locals that nothing reads before `alert.show()`. None of this is broken, but it is needlessly opaque.

I'll swap each literal for the framework constant it already equals: `KeyEvent.KEYCODE_HOME`, `KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. The service lookup becomes `Context.AUDIO_SERVICE`, and the volume calls use `AudioManager.STREAM_MUSIC`, `ADJUST_RAISE`/`ADJUST_LOWER` and `FLAG_SHOW_UI`. These are compile-time constants with the same values, so behaviour is unchanged. That is why I prefer this over adding my own named constants or a helper. The platform names are what a reader already knows, and a local table would just be another set of values to check. With the code now explaining itself, the number legend in the doc comment and the inline audio comment become redundant, so I'll drop them. The doc comment keeps the part that still says something: home and back return false, everything else returns true, and `super.onKeyDown` is never called. The dead margin reads go, along with the `GameConfig` import, and `android.content.Context` gets imported.

The same literal shows up in `DialogKeyListener.onKey`, which checks `keyCode == 4` before consulting `lastBackTime` and `backDelay`. I'll change that to `KEYCODE_BACK` so the two places match. Other files probably compare raw key codes too, and they still need a look. I'll also confirm nothing else depended on the margin reads. Fields are only read, so removing them should be side-effect free unless `GameConfig` does something in its static initialization. It's worth a quick check whether this dialog is the first thing to touch that class.

Edge cases are few, because the control flow stays the same. Home still sets `LocalizedNotifier.failed` and clears `isCallingSuper`. Back still toggles `failed` and may show the confirm alert. The two `if` statements stay separate, so only back chains into the volume `else if`s. A test should check the return value for each of the four keys and one unrelated key. For the volume keys it should verify that `adjustStreamVolume` is called with the music stream, the right direction and the show-UI flag. It should also check that back in the listener is still ignored within `backDelay` of `lastBackTime`.